The future-baby "edit people" screen misbehaves when its view is destroyed and rebuilt while the fragment itself lives on, for example on back navigation. The tab setup and the flow collectors can outlive the view they belong to. This can touch a stale binding and keep dead views alive. They should end with the view.

Right now onDestroyView clears `binding`, but the `tabLayoutMediator` that links the tabs to the pager stays attached and stays referenced. That keeps the old TabLayout and ViewPager alive after the view is gone. The flow collectors, such as the one on `showNotOnlyOneFacePhotoFlow`, are started with `lifecycleScope.launchWhenResumed`. That scope belongs to the fragment, not to its view. So when the view is recreated, the old collectors keep running against a view that no longer exists, and a new set of collectors is probably started on top of them.

I detach the mediator and null it in onDestroyView, before binding is cleared. I also move the collection to `viewLifecycleOwner.lifecycleScope`, so the collectors are cancelled together with the view. The child `launch` blocks and `collectLatest` stay as they are. A test should navigate away and back, then check that the tabs still work and that each flow emission is handled only once.